After the splash screen fetches the home config, the app jumps straight to the main screen and never shows the welcome screen. The start flow should always pass through the welcome screen before reaching the main screen, and the test should require it.

In SplashLoadCallback, the branch that picks the next screen computes its state as ViewHelper2.guard times ViewCastHelper.guard plus a constant. That product works out to -655 * -521. With the current constant, 1407480, the state lands on 1748735, which is the main screen. The welcome screen's state, 1750662, is unreachable from here. Changing the constant to 1409407 makes the sum 1750662. I'll note in a comment that only these helpers decide between the two states. I also need to point the nearby guard check at UiHelper.guard instead of ViewUtils.guard. That switch probably needs a second look to confirm it still chooses the intended branch.

StartTest currently hides the bug. It only opens WelcomeAc if the splash happens to start it, so skipping the welcome screen still passes. The test should assert that the splash's next screen is WelcomeAc. It should then open WelcomeAc and confirm that it goes on to MainActivity. I'll rename the test to match.